The social tests check sending messages and friend requests, but nothing covers what happens when a user acts on incoming requests from the notification feed. We need coverage for that flow: opening a friend request and accepting it, opening a wedding-team request and declining it, and tapping the sender's name or picture on a notification row. The server should record each accept or decline, the local notification list should shrink, and the right screens should open. Right now the wedding-accept request also decides groom and bride from a condition that is never true. It should use the signed-in user's gender.

The social test class signs users up, creates second members through the server's sign-up endpoint, and checks that friend requests and messages reach the stub server. It never touches the receiving side. A request arriving in the notification list, the dialog it opens, and the accept and decline buttons are all untested. I want one test that walks through these as a real user would, so that regressions in the dialog text or the server calls show up.

While reading the accept path I found that WeddingAcceptRequest chooses between groomID and brideID with the condition `"".equals("Male")`. That is always false, so every acceptance takes the same branch whatever the user's gender. The other branch can never run. The fix is to compare `BridelyBuzzApplication.dataStore.getProfile().gender` with "Male". My test declines the team request rather than accepting it, so it does not exercise this branch. Covering the gender choice probably needs its own test later.

For setup I post directly to addFriend.php and wedding_invite.php with the signed-up user as toID, then sync. Going through the UI as the other member would mean switching signed-in users, and that adds nothing here. The list lives at `activity.hotFragment.feedManager.getView()` under `notification_list`. Rows of a RecyclerView come and go with layout, so I lay the list out again before each card click. I find rows by text prefix rather than by position, because the server's order is not something I want to depend on. That calls for a small helper, `row`, which searches each child's texts and fails with the full list's texts when nothing matches, so a failure is readable.

For the friend request, I click the card, take the latest dialog, and check the exact title and message text. After accept and a short settle, the stub's friendship should have status "1" and the data store should hold one notification. For the team request the message ends with a role name I don't want to hard-code, so I only check the prefix "Bola Ade would like to add you as a ". After decline, the stub's second notification should have accepted "2" and the store should be empty.

One edge case: once the decline removes Bola's notification, the row may leave the list. So I take a reference to Bola's row view before clicking decline, and use that reference afterwards for the from-name and image clicks. The listeners are probably still attached to the view even after the adapter has changed.

Last, tapping `notification_from` should start SearchResultsViewActivity with the sender's id as the "id" extra. Tapping `notification_img` should start PhotoViewActivity. The test pins down the dialog strings, the server-side status values, the local store counts and these two intents.